The webinar reaction animation state is hard to read and maintain. It keeps its emoji list in a container type with an unclear name, y_2, and accepts the emoji image as a type with an unclear name, c_2. It trims the list through helpers with unclear names, l_2.B and l_2.z. The reaction overlay composable now hands it a plain Compose Painter. The state should use standard Compose types so the two fit together, and the list changes should stay observable to the UI. The existing cap and cleanup rules should keep working: the oldest emoji is dropped at the limit, and finished emojis are removed.

Today ZmWebinarReactionAnimationState holds `emoj` as a y_2<ReactionEmojiItem> and exposes it as `emojis`. In `addEmoji`, once `emoj.size >= MAX_EMOJIS` it calls `l_2.B(emoj)`, which the comment ties to the 50-emoji limit. `sortEmojis` calls `l_2.z(emoj) { it.isFinished() }` to drop finished animations. The names tell me nothing, so I infer their meaning from the comments and the call sites. y_2 is probably an observable list, l_2.B probably removes the head, and l_2.z probably removes matching items. I will use a SnapshotStateList from `mutableStateListOf()`, so Compose still recomposes when items are added or removed. I will replace the helpers with `removeFirst()` and `removeAll { it.isFinished() }`. That states the intent directly, and I see no reason to keep a wrapper layer. The `painter` parameter becomes Painter, which matches the value `getReactionImage` in the composable returns.

Other code has to move with this. The ReactionEmojiItem constructor argument I pass as `initialPosition` is now `wave`, and that class still needs a look to confirm its fields and that `isFinished()` is a function. `removeFirst()` is only reached when the size is at least the cap, so it cannot hit an empty list. A test should pin down three things. Adding one emoji past the cap keeps the size at the cap and drops the oldest. `sortEmojis` removes only finished items. Adding and removing emojis is seen by a snapshot observer.